PickVisitor and the picking code around it store and pass pick offsets as the concrete Point2 type. The point types they actually receive go through ILcdPoint. Point2 should be retired here so the picking path only depends on the read-only ILcdPoint interface.

PickVisitor keeps a pickOffset field typed as Point2, and its constructor takes a Point2. PrimitivePicker builds that value from getPickOffset(aView) and also hands Point2 around in wrapBuffer, applyOffset and the draping-geometry offset. The offset is only read, through getX, getY and getZ, for example in applyOffset's non-zero check. A concrete point class is more than these call sites need. I am moving the whole chain to ILcdPoint in one go, including the ViewDelegate signatures and the ShaderUniformBinder locals. Narrowing just PickVisitor would leave Point2 values flowing in from callers.

For PickVisitor, only the import, the field and the constructor parameter change; the visitor logic stays as it is. The things to check are that getPickOffset and getGeometry return something assignable to ILcdPoint, and that OffsetVertexSink accepts an ILcdPoint. A compile of the picking package is the main check. Existing pick tests should show unchanged hit distances and hit indices.